BackupStore copies streams to files with the same hand-written buffer loop in two places, once in copyToFile and once when writing a temp file into a document. I'd like both to use the standard library's stream copy so the logic lives in one place and is simpler to read.

Today copyToFile and the document-writing path each allocate an 8192-byte buffer and loop on in.read until it returns a value not greater than zero, writing each chunk to out. Since read on a non-empty buffer returns -1 only at end of stream and otherwise at least one byte, this is a plain full copy. InputStream.transferTo does the same job, so I can replace both loops with it. I prefer that over pulling the loop into a private helper, because the JDK method already is that helper. transferTo closes neither stream, so the existing try-with-resources blocks still own closing, and the "wt" truncate mode on openOutputStream stays as it is.

The catch is that transferTo needs Java 9, which on Android means API 33, so the project's minSdk or its desugaring setup still needs a check before relying on it. A null result from openOutputStream would still fail, just inside transferTo rather than at the first write. Tests should cover an empty stream, a payload larger than 8192 bytes, and a byte-for-byte comparison of the written file.